Several SDK callback parameters have misleading or meaningless names. The battery callback's value is called `strength`, the data callback uses `srcId`/`statusCode` or `aLong`/`integer`, and a connection callback's second argument is called `rssi`. Anyone reading or implementing these callbacks is misled about what each argument holds. The service, the shared interface and the sample activities should use names that describe the values, such as api id, data size, signal strength and battery level.

In the service, `batteryLevel(strength: Int)` puts its argument under the "battery" extra, so the name `strength` looks copied from the signal-strength callback. `dataReceived(srcId, statusCode, data)` does not match the Java interface, which calls the first two arguments `messageId` and `address`. The sample activities use generic names like `aLong`, `integer` and `intRssi`. One `Function2<Integer, Integer, Unit>` connection callback labels its second argument `rssi`, and the battery callback labels its first argument `batteryVoltage` even though it is shown as "Battery Level". I am settling on `apiId`/`dataSize` for the data callback in the interface and both implementations. I am using `level` for battery, `signalStrength`/`signalStr` for the signal callbacks, and `deviceId` for the connection callback's second value. The sample's API data callback gets `bufferSize`. I am not touching the Kotlin function types from the SDK itself.

Renaming parameters on overrides does not change behaviour. Kotlin only warns when an override's names differ from the supertype's, so matching them clears that warning. Callers that pass named arguments to these overrides would need updating, and I still have to check for any. I am also dropping the unused `data` read in `onBind`, which had no effect. The only thing a test should confirm is that the "battery" extra still carries the passed value; the rest of behaviour stays the same.